Screens that open SubSectionActivity pass bare integers for "flag_fragment" (40, 37, 38, 14, 23…) and "menu_fragment_id" (2). Nobody can tell which sub-screen or menu section a call site means, and it is easy to get one wrong. Each call site should name its target sub-screen and menu section readably, and the screens opened must not change.

In NoteTicketAdapter, the intent that opens SubSectionActivity for a new internal note or comment sets "flag_fragment" to 40 and "menu_fragment_id" to 2. The same pair of numbers, or close variants, appears in the ticket detail container, both Note fragments, Relazioni, AddRelazioneTicketFragment, Descrizione and InsertImpiantoFragment. The receiving activity probably switches on these integers, so the meaning lives only in its branches. I want named constants, with the fragment flags on SubSectionActivity (FLAG_ADD_NOTA_TICKET for 40) and the menu ids in MenuMap (FRAGMENT_TICKET for 2). Each name sits next to the code that consumes it. I am not changing the extras to enums or a builder, because the keys and the types the activity reads stay exactly as they are.

The main risk is a constant that does not hold the old value. The constants must equal the literals they replace (40, 37, 38, 14, 23, 11, 2), and I still need to check that SubSectionActivity's own dispatch uses them too. The note adapter keeps its other extras, including "commento" and the reply id, as before. A test should assert that the intent built for a new note carries flag 40 and menu id 2.